The media views still reach the course session through the old provider object and its older method names. They should use the shared session accessor and the renamed course calls, matching the rest of the app. The delete icon's click wiring should not crash when that view is absent from the layout.

Right now AudioTeacherView gets its session through CourseSessionProvider.getCourseSession() and calls deleteMedia with the media data and the page's cw_id. The session API is moving to a top-level getCourseSession() accessor in com.base, and the delete call becomes deleteCourseMedia. So I swap the import and the call. Since getCourseSession() is a plain function, no qualifier is needed. Deletion keeps the same behaviour: it sends the media and the enclosing page id, it does not remove this view directly, and it only runs when getCourseWarePageMeta returns a page.

I'm also making the icon_delete lookup null-safe. If a layout variant lacks that view, setting the listener should be a quiet no-op, not a crash. The sibling media views get the same treatment in this sweep: ThumbVideoTeacherView and VideoTeacherView. Remaining callers of the provider still need a look. A test should click delete on a view attached to a page and confirm that deleteCourseMedia receives the view's data and that page's cw_id. It should also check that inflating without icon_delete does not throw.